In the plan builder's summary code, the variable holding the distance average/min/max is named `distanceMeters`. That reads as a single value in metres, not a stats object. It should be named like its stress and duration siblings so the summary code is easier to read and maintain. Behaviour must stay the same.

The summary builds three stats objects by mapping `stressDistanceDuration` and calling `averageMinMaxOfFloat()`. Stress and duration go into `stressAverageMinMax` and `durationAverageMinMax`, but the distance one goes into `distanceMeters`. That name suggests a plain number of metres. Readers then have to check where `.averageval` comes from, and why the whole object is passed into `ActivityMetric.DISTANCE.getMinMaxFormattedStringForMetricStats`. Renaming it to `distanceAverageMinMax` matches the existing pattern.

I'm keeping the rename to a local variable only. It has two uses: the `DistanceMetric(...averageval, weightUnit)` construction and the min/max formatting call, and both need updating. The unit handling with `weightUnit` stays as it is. I'm not touching it here, though its name for a distance unit probably deserves a look later. No output changes, so no new test is required. An existing check that the distance line formats the average and min/max would confirm nothing broke.